On another user's space page, tapping their avatar does nothing, although the other header elements respond to taps. Also, the blocked, following and friend states are read after the local user database has been closed, so they can come out wrong or fail. Both should work.

Right now the fragment wires click listeners onto tv_personal_vip, iv_play and view_bg, but not onto civ_user_head, so the avatar taps go nowhere. I'll register the fragment itself as the listener for civ_user_head alongside the others. I still need to check that onClick has a branch for civ_user_head that does something sensible, probably opening the avatar. A test should confirm that tapping the avatar triggers that action.

The data loading has a different problem. It opens dbUserInfoAdapter, fetches userInfo for tuserid, and then calls close() before running isBlocked, isAttention and isFriend on the same adapter. Those three queries run against a closed database. Moving the close down is the right fix, not reopening the adapter for each query. Then all four reads share one open connection. I still need to confirm that something closes the adapter after the last query, whether a later close or a lifecycle hook, so the connection does not leak. A test should check that the three flags match the stored relationship for a known user.